In the survival gamemode command, "/gms *" sends every online player the wrong notice, using the gms text instead of the gmsm text. Setting one named player to survival is also gated by the all-players permission instead of the one-other-player permission. Both should use the intended text and permission.

In the survival part of Gm, the all-players branch checks PlaceHolders.gmsap, sets every online player to SURVIVAL and sends each of them PlaceHolders.gms. That is probably the sender-facing self-change text; the per-player notice is PlaceHolders.gmsm. The single-target branch looks up args[0] with getPlayer, but it also checks gmsap. So anyone allowed to change one other player also needs the broader all-players node. Anyone who holds gmsap can target individuals, and gmsop is never consulted. This looks like a copy-paste slip from the branch above.

The fix swaps gms for gmsm and gmsap for gmsop. It leaves the branch structure alone, matching how the new Heal, Feed and ClearInv separate the self, op and all-players nodes. I still need to check that the creative, adventure and spectator sections don't carry the same slip. I also need to confirm that gmsop is actually declared in PlaceHolders and plugin.yml.

A test should pin these points down:
- A player holding only gmsop can switch a named player.
- A player holding only gmsap cannot.
- "/gms *" delivers the gmsm text to every online player.